DataStatusWrapper is built in several different ways across the models when they need to carry over the previous wrapper. In this dashboard model it is a positional null followed by the old wrapper. Other models use parameter names such as error or staleData. This is easy to misread and to get wrong. We want every call site that keeps the prior state to name it the same explicit way, so loading and error states keep earlier data in a consistent, readable form.

In ItemDashboardLiveDataModel, each status-only update passes null as the second positional argument to DataStatusWrapper and the current itemLiveData.value as the third. That happens for invalid item IDs, the uncached case with status 0, the loading state with status 1, and the invalid-response error with status 7. The reader has to know the constructor's parameter order to see that the third value is the previous wrapper. Other models call the same constructor with other names: MyOffersSellingModel uses error = items.value, with a comment saying it is passed "as the error", and the item actions code uses staleData. One concept ends up with three spellings. I probably need to check the constructor itself, because the uniform oldStatus name only compiles if that parameter exists under that name.

I want to keep the status code positional and pass oldStatus by name, leaving out the null data argument so it falls back to its default. Keeping the explicit null would still tie every caller to the parameter order, which is the thing I am trying to remove. The cached-hit branch, DataStatusWrapper(2, itemCache.getItemById(itemId)), gives no prior wrapper and stays as it is. DiscussionsModel and the other models need the same rewrite. A test should confirm that an error or loading emission still exposes the previous wrapper's data through the new wrapper.